The SMS storage page in the HTTP server builds its "delete all read", "delete all", "list read" and "list unread" links from raw AT command strings, such as "AT+CMGD=0,1" and "AT+CMGL=0". The modem event handlers and the scheduled tasks spell the same commands out again. If one copy changes, the web page and the modem logic can end up issuing different commands. Each command string should be defined in one place, and every part of the code that sends it should use that definition.

SMSStorageHandler builds four links. Each one points to /send with a channel name and an escaped AT command passed through escapeCommandValue. Those commands are literals: "AT+CMGD=0,1" deletes read messages, "AT+CMGD=0,4" deletes all messages, "AT+CMGL=1" lists read messages and "AT+CMGL=0" lists unread ones. The same delete-read and list-unread strings are also written out in DeltaModemEventHandler, and the list-unread one in UnreadSMSRequestTask. I am moving these commands into named constants on ModemATCommands, in dorneza.at_commands, next to the existing ModemAnswers. The handler's links will then refer to DELETE_ALL_READ_SMS_COMMAND, DELETE_ALL_SMS_COMMAND, REQUEST_READ_SMS_COMMAND and REQUEST_UNREAD_SMS_COMMAND. Keeping the constants on a shared class lets the event handlers and tasks use the same names, so each command has one definition.

The constant values must match the current literals exactly. escapeCommandValue probably encodes characters like '+' and '='. Because escaping happens after the value is looked up, the generated hrefs should stay byte-for-byte the same. The other call sites in the modem handlers and the tasks need the same substitution, and ModemATCommands needs an entry for each command they send. A small test should render each link for a sample channel and check that the href matches the escaped form of the same four command strings as before. A second check could confirm that the constants equal those literals.